The hero tests carry short code comments above several test methods, such as "J22", "J75" and "J70". These labels mean nothing to anyone reading the tests now. The descriptive method names already say what each test checks, so the labels only add noise and make readers wonder what they refer to. Please drop these leftover labels so the test file reads cleanly, without changing what any test does.

In HeroTest, several test methods are preceded by a one-line comment holding only a letter and a number: J22, J75, J23, J24, J25, J26, J27 and J70. The tests they sit above already have long descriptive names like statusShowsTheHeroAndBackLeavesIt, inventorySortsByNameAndByType and visionRevealsTheFourNeighboursForItsMana. The codes do not explain anything. Their order is not even sequential (J75 sits between J22 and J23, J70 comes last), so they do not help anyone navigate either. What they referred to is unclear, and nothing in the test bodies depends on them.

The simplest fix is to delete each of these comment lines and leave the @Test annotations, method names and bodies exactly as they are. I could have rewritten the codes into prose descriptions instead, but that would only repeat what the method names already say. Renaming tests is out of scope. Other test files probably carry the same kind of labels, and I'll remove them there too so the suite stays consistent. I should grep for the pattern across the test sources before finishing.

There is no behavioural change, so there is nothing new for a test to pin down. The check is that the test class still compiles and every existing test still passes unchanged. I also need to make sure I only remove these label comments and not any comment that actually explains setup, such as ones near the skill helper.